The helper class RcUtils still goes through the call-handling component for plain app queries: reading another brand app's version code and checking whether a package holds a permission. It also passes raw strings to the intent helpers, which now expect a parsed URI. We want these generic app checks to use the shared app utility, and the Play Store and web links to be passed as proper URIs. The existing behaviour must stay the same: the version check, the installed and permission checks, and the Play Store link with its web fallback.

Today `getBrandVersionCode`, `isRcAppInstalled` and `isAnswerCallingAppInstalled` call `CallManager.getAppVersionCode` and `CallManager.hasPermission`. These are package-level queries that have nothing to do with calls, so RcUtils depends on the call layer only for them. I am moving all three to `AppUtil` from the same foundation package, which should offer the same two methods with the same arguments (a context plus a package id). I still need to confirm that their return semantics match before I switch the import over. Once the switch is done, RcUtils has no other use of `CallManager` here, so its import can go.

The second problem is the string-to-URI mismatch. `IntentUtils.canOpenUri` and `openUri` take a `Uri` now, so I wrap each string with `Uri.parse` at the call site. The other option would be to build `Uri` objects from the start. I am not doing that, because in `openPlayStoreListing` the string is reassigned on the fallback path, and parsing at the point of use keeps that flow readable. `Uri.parse` does not validate its input, so the market and https strings parse the same way they did before. The fallback condition stays exactly as it is: if the `market://details?id=` URI can't be opened, open the web listing instead. I also need to make sure `android.net.Uri` is imported in this file.

A test should check three things. First, `openPlayStoreListing` opens the market URI when it can be resolved, and the Play Store web URL otherwise. Second, `openPlayStoreWebPage` always opens the web URL. Third, `isRcAppInstalled` and `isAnswerCallingAppInstalled` return true only when both of their conditions hold, including the permission check that now goes through `AppUtil`.